The journal button panel resets the window's balance indicator after adding rows, saving, deleting, copying, clearing and searching, but each of those places passes a bare `(short) 3`. Nobody reading the panel can tell what state 3 means. If the window's icon states are ever renumbered, these calls would quietly show the wrong icon. I want every one of these resets to refer to the journal window's named "check balance" state instead of the literal. On-screen behaviour must stay exactly as it is today.

In the button panel's command handling, six branches finish by calling `m_rootWin.changeBalIcon((short) 3)`. They are the branch that runs when the processing date is retrieved, the save-changes section, delete-row, copy, clear-all and search. The intent is always the same: the table contents may have changed, so the indicator should tell the user the balance needs re-checking. The literal 3 hides that meaning and ties this class to whatever numbering the window uses internally.

The journal window class probably already exposes `JournalWin.CHECK_BALANCE` for this state, so I'll reference that at all six call sites rather than define a local constant here. A second definition in the panel could drift out of sync with the window, which owns the icon states. An enum would be cleaner in principle, but it would mean changing the `changeBalIcon` signature and every caller. That goes beyond this cleanup.

Two things need checking in the window class before I rely on the constant. Its value must be 3, or the icon shown would change. Its type must fit `changeBalIcon`'s parameter, which the existing cast suggests is a `short`. If the constant were an `int`, passing it without a cast might not compile, or might resolve to a different overload if one exists. I'll also search this panel for any other call that passes the literal 3. That covers any spot that doesn't appear among the sections I've listed, such as a `changeBalIcon` call elsewhere in the file. The same search should turn up other numeric icon states that deserve the same treatment, though I'll keep this change limited to the check-balance resets.

Nothing else in the flow changes. `setRowCntLabel`, `requestFocus` and the selection handling stay exactly as they are. A test should pin down that after each of the six commands runs, the window reports the check-balance icon state. It should also assert that `JournalWin.CHECK_BALANCE` equals the value previously passed, so a later renumbering can't silently change what these resets display.